The VPLEX parsers cast the result of `getCommandResult` to `CommandStatus` even though the call already returns that type. The JSON parser does the same with `getJSONObject` and `getJSONArray`. These casts add noise and likely compiler warnings, and they should go without any change in behaviour.

In `VplexTargetPortParser`, the result of `subSystemConnector.getCommandResult(...)` for the cluster's exports/ports path is cast to `CommandStatus` before it is checked for null and success. The same cast appears in the virtual-volume and storage-volume parsers. In `VplexJsonParser`, the values from `getJSONObject("response")` and `getJSONArray("context")` are also cast to the types they already have. All of these casts seem redundant. I still need to confirm that `getCommandResult` is declared to return `CommandStatus`, because if it returns a supertype, dropping the cast will not compile.

I am only deleting the casts. I am not touching the path strings, the `args[0]` handling, or the null/`isSuccess` checks, so runtime behaviour stays the same. Doing all the parsers and the JSON code together keeps them consistent. No new test is needed beyond a clean compile and the existing parser tests passing unchanged.